The plugin tests drive operations by calling `invokeOperation` directly, so they skip the toolbar button path a user actually takes. Plugin logic tied to item clicks is therefore never exercised. The tests should press the real toolbar items so they reflect what users do.

Right now `confirmAndRefreshRefusedOnceTheStoredBillIsNoLongerAudited` calls `view.invokeOperation("supchangeconfirm")` and `invokeOperation("refresh")`. It also asserts on the returned `isSuccess()`. That path goes around the toolbar entirely. Any item-click handling the plugin does before or instead of the operation is not tested, and the shown tips may differ from what a real click produces. I'll switch to `view.clickItem("bar_supchangeconfirm")` and `clickItem("bar_refresh")`. The same swap goes into the other plugin tests: "bar_" keys for bill forms, "tbl" keys for lists. Those keys probably need a check against the form metadata.

Since `clickItem` gives back no operation result, the `assertTrue`/`assertFalse` checks on success go away. The test then pins behaviour through the visible outcome. First, `view.shown` stays empty after the first confirm and refresh. Then, after the stored bill moves to billstatus "B" and is deleted, the user sees exactly the two tips "数据已不存在，请刷新页面。" and "你要读取的数据不存在。" in that order.